Reading a bundled design through getJSONDataForFileName with an AssetManager fails today. Even when assets are passed, it asks for the full documents-folder storage path instead of the document's name, so no asset such as "design_education/poster1" is ever found. Reading from the AssetManager should locate the asset by its name, with ".txt" added when missing. Separately, saveNameArt always appends ".txt", so "x.txt" is saved as "x.txt.txt" and no longer matches what the readers look up.

Right now getJSONDataForFileName normalizes the name by appending ".txt" only when it doesn't already end with it. Then it builds filePath from the public Documents directory plus DATA_FOLDER_NAME plus that name. In the assets branch it calls assets.open(filePath), so an absolute external-storage path is handed to the AssetManager as an asset name. That can't resolve, because asset names are relative to the assets root. So the fix is to open isTxtExist in the assets branch. filePath stays as the path for the file branch when no AssetManager is given. I could have moved filePath construction into the file branch only, but leaving it where it is keeps the change small. The comments describing the old behaviour need updating. Subfolder names like "design_education/poster1" should pass straight through as relative asset paths.

saveNameArt has the mirror inconsistency: it unconditionally appends ".txt", unlike the readers. A caller passing "a.txt" gets "a.txt.txt", and the readers, which would look for "a.txt", miss it. I'll apply the same endsWith check so "a" and "a.txt" name the same file on write and on read. Other callers of saveNameArt probably pass bare names and are unaffected, though that's worth a glance.

A test should read a known asset by its suffix-less name and assert the result equals what getJSONDataForFile returns for the ".txt" name. It should also parse the result and check a concrete field such as posterSize.width, to prove real JSON came back.